Log zone constants are named inconsistently across the app: ERROR_ZONE, LOG_ZONE, logCategory and ZONE_SURFACE style names all coexist. Every call site, including the settings proxy activity's error logging, should use one consistent zone naming scheme, so filtering log output by zone stays predictable.

In RCSettingsProxy, the catch blocks in onCreate() and onStart() each log through LOG.errorWithThrowable with FileLogger.ERROR_ZONE, then call CrashReporter.reportCrash. The zone constants are being moved to a single ZONE_ naming scheme. ERROR_ZONE does not fit that scheme, and once the old name goes this file stops compiling. So both calls switch to FileLogger.ZONE_T. The messages, the crash reporting and the step after the try block all stay as they are.

I could keep ERROR_ZONE as an alias, but then there would be two names for one zone, which is the mess this cleanup is meant to remove. Other classes move the same way: LOG_ZONE and logCategory go to ZONE_X, ZONE_SURFACE goes to ZONE_S, and ZONE_RC goes to ZONE_Q. I still need to check that ZONE_T carries the same value ERROR_ZONE had, so error filtering does not shift silently. A build should confirm that no old names remain. A test should confirm that a failure in onCreate() still logs under the error zone.